The CustomViewPager often sizes itself to the wrong page's height. Child views are not ordered by adapter position, and decor views can sit in the list too. The pager should instead take its height from the page that is actually current, so content is neither clipped nor padded with empty space.

Right now onMeasure measures each child at the exact content width with an unbounded height and adds up hrzWidth. It picks the height from whichever child sits at loop index i equal to curItem. That only works if the child order matches adapter positions. ViewPager adds and removes page views as you scroll, and the children can include decor views. So the index that matches often belongs to a different page, or to nothing at all.

The reliable source of a page's position is the position field in ViewPager.LayoutParams. It is not public, so I plan to read it through reflection in a small helper. The helper returns -1 for decor views and -1 whenever reflection fails, so those children never match curItem. If no child matches, height keeps whatever value it had before the loop, which I still need to check. A test should put pages of different heights in a non-sequential child order and check that the pager takes the current page's height.